The shared logging helper is currently called `Logger3`. The name says nothing about what the class is for, and it reads like one of several numbered copies. Every activity that logs has to reference this vague name, including the BLE H5 device page, the after-sales page, the HMS permission guide and the lamp control screen. Callers should reach the logger under a clear, descriptive name. Log output, log levels and behavior must stay exactly as they are. This is a pure readability and maintainability cleanup that spans many files.

In `DeviceBleH5Activity` the logger is used in a few places. `onBackPressed` logs when `deviceEntity` or its device info is null, and again when the product id does not support back handling. In both cases it then calls `finish()`. `H5WebViewClient` logs in `onReceivedSslError`, `onReceivedError` and `onReceivedHttpError`. Every call has the form `Logger3.log(true, TAG, new Object[] {...})`. The only problem is the class name. `Logger3` gives a reader no hint of its role, so I want the helper to be known as `AppLogger`.

I am renaming the class rather than adding a wrapper or a second alias. A wrapper would leave two names pointing at the same thing, and the numbered name would keep spreading. A rename keeps the signatures untouched, so every call site changes only in its import and its qualifier. The `log`, `warn`, `info` and `error` methods stay, with the same `(boolean, String, ...)` argument order. That holds for the varargs calls in `AfterSalesServiceActivity` and `HmsPermissionSettingGuideActivity`, and for the explicit `Object[]` calls here and in `NimovaLampActivity`.

The rename has to cover every file that imports `cafebabe.Logger3`, and the logger class itself has to be renamed in the same change. A single leftover reference fails the build, so I will search the whole project for the old name. That search should include reflective or string uses such as ProGuard keep rules, and I will check those by hand. The control flow around each call stays the same: the SSL path still calls `SslHelper.verifyWebViewCertificate` only when `sslError` is non-null, and the error callbacks still call `super` before logging and `checkErrorRequest` after it.

No new behavior needs a test. The main check is that the project compiles with no remaining `Logger3` references. An existing or simple test can also confirm that `AppLogger.log` and `AppLogger.warn` still accept the same argument shapes and still honor the boolean flag.